The menu and message texts are moving to a fixed palette: dark brown text and orange titles on the sand background. The softkey labels on the dark bar at the bottom of the screen must stay readable in the sand colour instead of turning dark on dark.

Right now the softkey bar fills a strip at the bottom of the 240×320 screen with 3740165 and sets the graphics colour to 14596182. It then draws the left and right labels with MenuList.fonts[1]. That works while the fonts carry no colour of their own (the -1 argument) and probably take the current graphics colour. Once each font has a fixed colour, fonts[1] is the bold menu font in 3740165, exactly the bar's colour. The labels would disappear.

I could build a dedicated softkey font here. But the highlight slot, fonts[2], is becoming the same bold face in 14596182, which is exactly what the bar needs, so I reuse it for both labels. The setColor call then does nothing for the text and can go. The fill colour, the positions, and the left/right selection with its -1 checks stay as they are.

Anything else that relies on setColor before drawing with these fonts needs a look. The HUD overlays in GameView are being repainted in the sand colour for the same reason. The automated tests cover softkey commands, not pixels, so the colour of the labels needs a visual check.